The search screen's result tabs misbehave. When a tab is made anew, for example after paging away from it and back, it shows whatever page its result type last fetched instead of starting clean. Scrolling to the end of a tab also requests the wrong page, so "load more" does not bring the second page of hits. Each tab should keep its results to itself: the first page for the current query, then the next page in order as the user scrolls, until an empty page ends the list.

Today every SearchResultsFragment takes its SearchSharedViewModel from ViewModelProvider(requireActivity()), so all tabs and the activity share one instance. It outlives the fragments. When a tab's view is created again, it observes courseResults or lessonResults and is immediately handed the last page that was fetched, rather than the reset, first-page state the class comment describes. The paging problem is separate. onLoadMore stores page - 1 on the belief that the scroll listener counts from 1 and first asks for 2. The listener actually counts its requests from 0, and hit pages start at 0, so the first request becomes -1 instead of 1.

For the view model, I give each tab its own instance through obtainViewModel, which is probably the fragment-scoped helper on RefreshableFragment. Because the activity no longer builds it, I inject it through the app component myself. Clearing the shared LiveData when a tab is recreated would be the other option, but it would still leave several tabs writing into one object. The activity keeps its own instance for the search field's suggestions, so the comment in injectSearchActivity should say that each tab now has its own. I still need to check that the component actually declares and implements the injection method for the view model. For paging, the fix is page + 1.

A test should recreate a tab after it has fetched a later page and check that it does not replay that page. It should also check that two tabs no longer see each other's results, and that successive onLoadMore calls starting at 0 fetch pages 1, 2 and onward for the same term.